Gigya error codes are hard-coded as bare numbers throughout the presenters and the Gigya wrapper. In the change-password presenter, for example, 403042 means a wrong old password, but nothing says so. The codes should be referenced by meaningful shared names so the error handling is readable and consistent everywhere.

Right now ChangePasswordPresenter.processError switches on the raw integer 403042 to call view.oldPasswordWrong(), and every other code falls through to showGenericErrorView with the API message. Only a comment explains what the number means. The login presenter uses the same 403042 for wrong credentials, and other presenters, GigyaDAO and the response listener have their own magic numbers. I want one named vocabulary on the GigyaSDKWrapper object, which already holds the Gigya logic. Defining a separate private constant in each presenter would just repeat the numbers in several places.

Here I import GigyaSDKWrapper and swap 403042 for GigyaSDKWrapper.INVALID_LOGIN_ID. That constant must equal 403042 so the `when` branch still matches the same code. Behaviour should not change. A test should check that error code 403042 still calls oldPasswordWrong and that any other code still shows the generic error message.